Today the flight limits on the settings page (height, distance and return-to-home height) start at zero whenever a protocol object is created, even though the page has saved the user's values. Novice mode and the chosen speed level also live only on the protocol instance. Once the drone's first reply picks the real protocol, everything the screen had set before is lost: sticks, trims, speed, limits and novice mode. The limits should come from what was saved, and the protocol chosen later should carry on exactly where the screen left off.

BaseProtocol holds a LimitSettings instance created empty, so heightLimit, distanceLimit and rthHeight are all zero until something sets them. Novice mode is a separate noviceMode field on the protocol. setSpeed has an empty body in the base class, so the speed the screen picks is never kept anywhere in BaseProtocol. The screen probably talks to some starting protocol until the drone first answers, and then a different subclass takes over. That new object starts with its own blank channels, trims, limits and flags, so the user's settings drop out at that moment.

For the limits, I'll have the LimitSettings constructor read the three saved ints from MainApplication's preferences, using the keys "gps_max_height", "gps_max_distance" and "gps_max_rth", with a default of 0. MainApplication.getInstance() can be null in plain unit tests or when the protocol is built before the application exists, so I only read the preferences when the instance is there and leave the zeros otherwise. Novice mode moves into the same holder as limitNewer. That way there is one object standing for "what the user chose on the limits page", and setNoviceMode and isNoviceMode just read and write it.

For the handover, I'll add takeOver(previous). It copies the four stick channels and the three trims out of the old flightData, then calls setSpeed and setNoviceMode so each subclass's own hooks run. It shares the LimitSettings object rather than copying its fields, which means the limitSettings field can no longer be final. I prefer sharing over copying because the settings page keeps writing into whatever holder it has. If the two protocols held separate copies, a later change to a bar could land in the old protocol's copy and be lost. After that, takeOver calls applySticks so the new protocol's outgoing frame reflects the sticks straight away instead of waiting for the next stick event. The base setSpeed now records the speed in a protected field, so takeOver has something to pass on; subclasses that override it probably need to call super, and that still needs a look.

The screen and the flight log need a few readers too: getTelemetry returns the DebugInfo row, getChannel2 sits beside getChannel3, and there is a small CameraParams holder with autoMode for the exposure display. The caller that swaps protocols on the first reply has to call takeOver. The settings page has to write the bar values into the shared holder and into the same preference keys.

There are some edge cases to handle. Because the limits object is shared, takeOver must copy the reference before it calls setNoviceMode. That way the value written lands in the same holder. Speed defaults to 0 if the screen never chose one, and that 0 gets passed on. Trim values are stored as offsets from centre in flightData, so copying flightData's fields directly keeps them consistent.

A test should save 60/200/40 under the three keys and then check that the bars read them back. It should move the distance bar and see the value both saved and present in the protocol's limits. Then it should trigger the protocol choice with a drone reply and assert that the new protocol's getLimitSettings is the same object as the old one's. Finally it should turn novice mode on and check that isNoviceMode is true on the new protocol.